On the payment report card, the staff screen is supposed to show what the owner reported: the amount, the day they say they paid, the transfer reference when there is one, and a "view receipt" action when a receipt was attached. Today the card reads these from fields with unclear one-letter names that the payment report item does not declare, so those parts cannot work as intended. The item should carry these four values from the payment-reports answer, and the card should read them by meaningful names, so staff can check a report before confirming or rejecting it.

Right now the card's composable takes the report item and reads the amount from a field called c, the paid-on value from e, the reference from f, and the receipt flag from g. The item class declares id, status, currency, payment and account, and nothing that matches those letters. So the amount passed on with the currency, the text of the "paid on" line, the optional reference line and the check that adds the receipt action all depend on values the model does not hold. The title from owner and animal name, and the account line from label and type label, already use real fields and need no change.

The cause sits in the model, not the UI. The payment-reports answer has amount, paid-on date, reference and a has-receipt flag, but the serializable item never picked them up. I could patch the card to hide those rows, but then staff lose exactly what they need to judge a report. So I am adding amount, paidOn, reference and hasReceipt to the item and pointing the card at those names. All four are optional in the answer, so they get defaults: 0.0, null, null and false. The constructor tracks which elements were read in a seen bitmask, with 0xf as the required set and bit 16 for account. The new elements take the next bits (32, 64, 128, 256), and each one falls back to its default when its bit is clear. The older constructor stays and sets the same defaults. equals and hashCode have to cover the new fields, and the serializer's descriptor and element reading have to list them too. That part still needs a look, because a mismatch in element order would quietly leave every report with the defaults.

On the card, the reference keeps its current guard: the line appears only when the value is non-null and not blank, so a missing reference and a whitespace-only one both produce an empty group. If hasReceipt is false or absent, only confirm and reject can be added, and only when they are enabled. A missing paidOn would go into the format string as null. I should check what that resource prints in that case and whether the line ought to be hidden instead. A missing amount shows as zero, which is misleading but matches the chosen default.

Since the card now reads real fields, the item has to exist with these exact names before the UI will build.

Tests should decode one report with all four fields and one without them, and check the values and the defaults. They should check that two items differing only in amount or reference are not equal. On the UI side, a test should check that the receipt action shows only when hasReceipt is true, and that a blank reference adds no line.